In this view-state ViewModel base class, observation stops for good after the view's first stop. Once onViewStop has run, a later onViewStart does not observe again. The view should resume observing after every stop/start cycle, for example when the screen is backgrounded and then brought back.

Right now onViewStop calls observeJob.cancel(). A cancelled Job cannot become active again, so every coroutine launched later in observeScope, whose context presumably includes observeJob, is cancelled at once. The second onViewStart therefore quietly does nothing. The existing comment even records this behavior. I could replace observeJob with a fresh Job on each start, but then the scope would have to be rebuilt or made mutable. Calling cancelChildren() instead stops everything currently observing and leaves observeJob active, so the next launch works and nothing else about the scope changes.

onCleared still cancels only job and uiJob and leaves observeJob alone. I am only updating that comment so it describes children being cancelled in onViewStop. Whether observeJob should also be cancelled on clear needs a separate look. A test should run start, stop, start and then check that observation is active again, and it should also check that stop really cancels the running observers.